The download task manager is hard to read and maintain, and removing a task gives the caller no answer. The removal path takes a callback but never passes it on, so the caller never hears that the delete finished. The background and UI-thread steps also go through helper types with unclear one-letter names. I want three things. Removing a download should reach the caller's callback and honour the remove-file choice. Task loading should read from the repository-side download task manager. The async steps should use the readable Bolts `Task`/`Continuation` API, with results still delivered on the UI thread.

Today `TaskManagerBase` holds a `DownloadRepository` and runs `refreshTasks` through helper types named `i` and `g`. It calls `i.a(...)` with a `Callable`, then chains `.a(new g...)` with an executor named `i.b_3`, and its override is `a(i task)`. Nothing says which step runs where or what the executor is. The remove path builds a `DownloadRequestBuilder`, sets only its listener and calls `remove(removeFile)`. The callback the method probably receives goes nowhere, so a caller waiting on it waits forever.

I'm moving this file to `bolts.Task` and `bolts.Continuation`. The loading work goes through `Task.callInBackground`, and the reporting step goes through `continueWith` on `Task.UI_THREAD_EXECUTOR`, so the callback clearly runs on the UI thread. The cast passed to `callback.handleTask` becomes `(Task) task`. The null-callback branch stays, so a refresh with no callback still reloads the cache without reporting. The repository field becomes the repository-side download task manager. I write it with its fully qualified name because `DownloadTaskManager` already names the domain class whose `DownloadRequestBuilder` this file uses, and an import would clash with it. For removal, I set `builder.callback = callback` and call `delete(removeFile)`, so the request carries the callback.

This can't stay local. `DownloadTaskController` and the search bar and search engine classes use the same `i`/`g` helpers, and they need the same move to `Task.call`, `callInBackground` and `continueWith`. I still need to check that the request built by `DownloadRequestBuilder` has a `callback` field and a `delete` method that behave as the caller expects. Tests should check that `refreshTasks` with a null callback still reloads the cache without error. They should check that a non-null callback gets its result on the UI thread. They should also check that removing a task invokes the caller's callback, with the remove-file flag passed through.